Many Rx `subscribe` callbacks in `OrderListViewModel` take a parameter such as `result` or `responses` and immediately copy it into a local `response` or `baseResponse` variable. Some of these copies use the raw `BaseResponse` type and drop the generic type argument. The same pattern appears in the shop order, shop detail item and splash screens. The copies add noise and two names for one object. In the raw-typed spots they also hide the real payload type. The callbacks should use the emitted value directly under the name they already work with. Behaviour must stay exactly the same.

Every network callback in `OrderListViewModel` opens the same way. The lambda receives the emitted value and then assigns it to a second variable before doing anything. That happens in the order list request, the two requests that call `clearData()` on success, the order detail request, `getOrderStateList`, `getSystemDate` and the invoice request. The local adds nothing. It is never reassigned, and everything after it reads the local, never the parameter. Two of them declare a raw `BaseResponse`, so the compiler treats the payload as untyped even though the observable carries a concrete element type.

My fix is to give the lambda parameter the name the body already uses (`response` in most places, `baseResponse` in the invoice callback) and delete the copy line. The bodies then stay textually identical, which keeps the review small and the risk close to zero. I could instead rename every use inside the bodies to `result`, but that touches many more lines for the same effect and makes the names less consistent across the class. Adding an explicit typed lambda parameter would also work, but type inference already supplies the observable's element type, so spelling it out just repeats it.

The one thing to check is typing. The old locals acted as an implicit type assertion. With inference, `response` now has whatever type the model method's observable emits, probably a parameterised `BaseResponse<...>`. In the raw-typed spots the bodies only call `getResult()`, `getIsSucceed()` and `getMsg().getMsgInfo()`, and these should resolve the same way on the typed version. In the typed spots the declared generic should match what the observable emits, since the old assignment compiled. Either way I will compile and confirm nothing resolves differently. The success test stays the same everywhere: `getIsSucceed() == 0`, guarded by a non-null `getResult()` check everywhere except the splash screen. The early return on an empty `getStringInfo()` in the invoice callback also stays as it is.

The same cleanup goes into `ShopOrderViewModel`'s gift order insert, `SplashActivity`'s version check and both collect callbacks in `ShopDetailViewItemViewModel`. In that last class the callbacks were the only users of the `BaseResponse` import, so the import has to go to avoid an unused-import warning. In `OrderListViewModel` the class still names `BaseResponse` elsewhere, so that import still needs a look before I decide whether it stays.

This is a pure refactor, so no new tests are needed. The checks that matter are a clean build and the existing behaviour on each screen. Success shows the right toast or refreshes the list. Failure still shows the server message. On the success paths, the detail and system-date callbacks still take only the first element of `getStringInfo()`.